In the friend list fragment, the EventBus calls use short, unclear method names: `f()`, `o`, `t` and `y`. They should use the bus's standard `getDefault()`, `post`, `register` and `unregister`. Several comments also refer to `recyclerView.p()`, `q()`, `r()` and `s()`, but the code next to them calls `showEmpty`, `showError`, `showProgress` and `showRecycler`.

The fragment should read the same way as the rest of the project. Its lifecycle registration and fast-scroll event should behave exactly as today. The comments should name the methods that are actually called, so readers aren't misled.

The fragment uses the event bus in three places. `onCreate` registers the fragment through `EventBus.f().t(this)`, and a comment ties that call to the one in `onDestroy`. `onDestroy` unregisters it through `EventBus.f().y(this)`. The scroll listener posts a `FastScrollEvent` through `EventBus.f().o(...)` whenever `dy > 60`.

It is unclear what those single-letter names mean. A reader has to guess that they stand for getting the default bus, posting, registering and unregistering. The same problem appears in comments that mention `recyclerView.p()`, `s()`, `q()` and `r()`, while the very next statements call `showEmpty`, `showRecycler`, `showError` and `showProgress`.

I'll write the calls as `EventBus.getDefault().register(this)`, `unregister(this)` and `post(new FastScrollEvent())`. That matches how other fragments reach the greenrobot bus. I'll also rewrite each comment to name the recycler method it describes, and leave all logic untouched. I considered keeping the calls and only documenting what the letters mean, but that would keep a second vocabulary alive for the same API.

The `LocalEventManager` wrapper has its own bus instance, separate from the default bus. Switching this fragment onto it would change which subscribers receive `FastScrollEvent`, so that's not a rename and I'll leave it alone.

Registration must stay paired: register once in `onCreate`, unregister in `onDestroy`. Greenrobot throws if a subscriber registers twice, or if it has no `@Subscribe` methods. I still need to confirm that this class declares subscribe methods, since the current registration probably relies on them. The `dy > 60` threshold and the existing `dy > 0` branch keep their current meaning.

Sibling fragments probably carry the same short-name calls and stale comments, so they deserve a pass too. A test should check three things:
- the fragment is registered on the default bus after `onCreate` and not after `onDestroy`;
- a scroll with `dy` above 60 posts exactly one `FastScrollEvent`;
- a scroll of 60 or less posts none.